The glossary builder config has two problems. The stream it loads properties from is never closed, so each load leaks a handle. The ClassifyMemberTargetSource option should default to true when absent, but that default does not reliably apply. Both should be fixed.

The load method calls fProperties.load(in) and then drops the stream without closing it. I'll wrap the load in try/finally and close in the finally block. The comment above notes that a missing classpath resource gives a null stream and Properties.load then throws a NullPointerException. So the close must be guarded with a null check. That way the original failure propagates as before instead of being hidden by a second exception from close.

For classifyMemberTargetSource, the method checks whether the result of getBooleanProperty is null to decide on the default of true. That helper probably converts a missing value to a non-null Boolean, likely false. If so, the null branch never runs and a missing key yields false. Checking getStringProperty for the raw key is the direct test for absence. The boolean lookup stays for the case where the key is present. I'll confirm how getBooleanProperty handles missing keys.

Tests should pin down three things: an absent key returns true, explicit "true" and "false" are honoured, and the stream is closed after loading.